SDK-level checks in this class and across the codebase compare Build.VERSION.SDK_INT with bare integers such as 14. Readers must remember which Android release each number means. Each check should name its release directly so intent is clear and reviews are easier, with no change in behavior.

In SsoAuthHelper, the token fetch picks among three AccountManager.getAuthToken calls across two overloads. If the context is an Activity, it passes the Activity and calls getResult() with no timeout. Otherwise, it checks Build.VERSION.SDK_INT < 14. Below that it uses the overload with a null Activity, and at or above it uses the one taking a boolean notifyAuthFailure of false. Both non-Activity paths wait 120 seconds. The literal 14 is correct, but it hides that the cutoff is Ice Cream Sandwich, where that boolean overload exists. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the branch stays the same.

The same cleanup applies elsewhere. Checks against 8, 11, 17, 19, 22 and 23 become FROYO, HONEYCOMB, JELLY_BEAN_MR1, KITKAT, LOLLIPOP_MR1 and M. I keep each comparison operator exactly as it is, so strict and non-strict bounds stay as they were. There is no new logic to test. A review only needs to confirm that each constant equals the old number, and any remaining bare SDK_INT literals in the project still need a look.